The order details screen wires its toolbar back button and share tap through unreadable single-letter RxBinding calls: `RxToolbar.b` and `o.d` from a package named `b`. The screen should use the library's real public names, so the listeners are clear and keep working against the published RxBinding API.

Right now `initListener` in OrderDetailsActivity subscribes to `RxToolbar.b(binding.toolbar)` to call `onBackPressedSupport()`. It subscribes to `o.d(binding.tvShare)` to send `presenter.getShareEvent()` through `action2share`. The class is imported as `com.jakewharton.rxbinding2.b.o`. These names don't say what they observe, and they probably won't resolve against the normal RxBinding artifact. The `RxToolbar` import already uses the real `support.v7.widget` package, so only the call is odd. The same mapping shows up in the other activities being cleaned up: the toolbar `b` is navigation clicks and `o.d` is view clicks.

I'll swap the import for `com.jakewharton.rxbinding2.view.RxView` and call `RxToolbar.navigationClicks` and `RxView.clicks`. `bindToLifecycle()`, the subscribers and `onError` stay exactly as they are, so behaviour shouldn't change. One thing to watch: the lambda parameter is also named `o`. With the class renamed, it no longer collides with an imported type name. A quick check should confirm the screen builds, that back navigates, and that share still fires the presenter's event.